Switching the reading view to the home (top news) or bookmarks mode brings up an empty screen. Nothing in the view shows a feed for those two modes, even though the other modes fill in their own content. Users who open Home or Bookmarks should see the home feed or their saved articles immediately, without having to move to a different screen first.

When the view mode changes, NativePelriDor attaches a Conductor child router if one is missing and an activity can be found, and then it notifies the listener through onViewModeChanged. The other screens add their own views. For TopNews and Bookmarks, nothing adds a view, so the FrameLayout stays empty. My fix is to check for getChildCount() == 0 right after setting up the router. For TopNews I add the feed from HomeFeedFactory.createHomeFeedView, passing this view, flowListener, pdfController and readingContext. For Bookmarks I add a BookmarksView that is built from ServiceProvider.current() and that service's user key.

Gating on the child count avoids stacking a second feed when the mode is set again while content is already there. It also means a screen that was left in place stops the feed from showing, and I should probably look at that case. The service can be null, for example when no one is signed in, so I pass a null key in that case and do not call getUserKey on it. I still need to check that BookmarksView handles a null service and null key. Tests should check that each mode adds exactly one child to an empty view, that nothing is added when children already exist, that the other modes add nothing, and that the listener is still notified.